The honey block element's initElements is cluttered with explicit Supplier casts around its block and item lambdas, an extra Item cast, and an import that exists only for those casts. The registration code should read plainly and behave exactly as before.

Right now initElements wraps each lambda in a cast to Supplier<Block> or Supplier<Item> before adding it to elements.blocks or elements.items. The item lambda also casts the ItemBlock chain to Item. The lists these go into probably already fix the target type, so the compiler can infer the Supplier type without the casts. setRegistryName probably already yields an Item, which would make that cast noise too. I still need to confirm both the list declarations and that return type. Once the casts are gone, the java.util.function.Supplier import is unused and can go. The sibling honeycomb element uses the same pattern, so I'm tidying it the same way.

Behaviour must not change. The item lambda has to stay lazy, because it reads MCreatorHoneyBlock.block, which is null until the holder is filled. The existing comment about that ordering stays. A check should confirm the code compiles without the casts, that the block and item still register, and that the item carries the block's registry name.